The app info screen shows a fixed version string, "1.3.3", on the VERSION row, so it drifts out of date whenever a new build ships. The share event sent to Firebase also carries a wrong version value. Both places should show the version of the installed app, so users and support see the right number and share analytics can be grouped by real app version without anyone remembering to edit this file each release.

Right now, when the row name equals "VERSION" (ignoring case), the holder shows the versionText view and fills it with a hard-coded literal, "1.3.3". It also reads WeltaViaApplication's configRequest into a local that is never used. In the share click handler, the Firebase CONTENT param is built from the Android_Hindustan string plus `versionText`. That is probably the TextView field, or some other value that is not the installed version. So the label only matches the real build by chance, and the analytics string is likely not a clean version number at all. The installed version is already known to the platform, so the holder should ask the PackageManager for it and stop keeping its own copy.

I'll add a small private static helper that takes a Context. It calls getPackageManager().getPackageInfo() with getPackageName() and flag 0, and returns versionName. Both the VERSION row and the share bundle will call it, so they can't disagree. getPackageInfo declares PackageManager.NameNotFoundException, which means I need that import. For our own package that exception shouldn't really happen, so I return an empty string rather than crash an adapter bind. I'm leaving the unused ConfigRequest lookup alone, since it's outside this fix. A test should check that the VERSION row text equals the package's versionName, and that the share bundle's CONTENT is the Android_Hindustan string followed by that same versionName.